Reloading a file list in this fragment misbehaves. A reload started without an explicit category loads nothing and shows the empty view, even though the fragment already knows its category. While any reload runs, the fragment's list goes empty, so getListFile() and sorting see nothing until the reload ends. Starting a reload after the view is gone can crash. Reloads should refresh the fragment's own category, keep the current list usable until new data is ready, and not crash.

Right now the no-argument ReloadTask constructor leaves the task's own category field null, and that field shadows the fragment's category. Its comment says as much: with no root directory, nothing loads and the empty view appears. In onPreExecute the task also sets the fragment's listFile to a new empty list right away, so getListFile() and sort() work on an empty list for the whole reload. It also calls binding.clLoading directly, which probably throws if the view was destroyed before the task starts. The fix is to have the no-arg constructor copy ListFileFragment.this.category, and to give the task its own listFile field that it fills in the background. In onPostExecute, only inside the existing check for a valid activity and a non-null binding, the task publishes that list to the fragment just before adapter.setItems. If the view is gone, the fragment keeps its old list, which matches how the check already leaves everything else alone. I also need to null-check binding in onPreExecute. The doInBackground body refers to listFile by name, so the new field will shadow the fragment's one there. I still need to confirm that nothing in between expects the fragment's list.

Separately, a method lower in the file creates an executor and never shuts it down. I'm adding shutdown() after the submit so its thread doesn't linger. Tests should check three things: a no-arg reload loads the fragment's category; getListFile() returns the previous list during a reload; and a reload started after the view is destroyed does not crash.